On the home screen, the only way into the home settings is to tap the header. Nothing marks the header as something to tap, so users have no visible way to reach settings. They should get a clear settings button beside the greeting, labelled "首页设置" for accessibility, that opens the same home settings as the header tap. The header tap should keep working. Tests should find the button by its description and check that it leads into the home settings.

HomeHeader is a Column made clickable across its full width, and the click calls content.onBannerAction. The greeting is a bare headline Text inside it. Nothing on screen suggests the header is interactive, and it is the only entry to the home settings. My plan is to wrap the greeting in a Row. The Text gets weight(1f) so a long greeting takes the free space and pushes nothing off the edge. Next to it goes an IconButton with Icons.Filled.Settings and the content description "首页设置", which matches the words on the settings list's row. The button calls the same onBannerAction. I'm not adding a separate callback, because HomeContent already has the one action and the header click should keep doing exactly what it does now. I'll also update the file's header comment so it mentions the button.

The button sits inside the clickable Column, so the question is which handler a tap reaches. The IconButton has its own click handler, and the tap should go to that. Even if the parent got it, the same action would run.

The test helper HomeUi only matches nodes by their Text semantics, so it can't find an icon. Its shows() needs to check ContentDescription as well. findClickable should then call shows() instead of reading the text list inline. The header test becomes settingsButtonOpensHomeSettings. It taps "首页设置", then checks that "首页设置" appears and that the anniversary item ("首页纪念日" leading to "显示在首页") still works.